The binding parents for the publish-screen includes only expose setters, so code holding one of these include bindings cannot get at the views inside it. In the price layout that means the reason container, the reason field and the single-price field. Make those views available through the shared include binding type so callers don't need the concrete subclass.

Right now GroupModelEditBaseBinding declares clReson itself and assigns it from view0 after calling the three-argument ModelLayoutPriceBinding constructor. ModelLayoutPriceBinding holds no views. So anything typed as the price include binding, such as the include ModelPublishBinding wires up, can reach clReson, the reason EditText and the single-price EditText only by casting to the edit subclass. The parent is changing to own clReson, mModelEtReason and modelSingleEt and to take them in its constructor. To match, the subclass drops its own clReson field, which would otherwise shadow the parent's, and passes view0, view4 and view25 up through super.

I still need to check that view4 and view25 really are the reason and single-price EditTexts in this layout, and that the subclass no longer assigns or declares those fields anywhere else. The sibling include parents are getting the same treatment, so every subclass constructor has to pass its views up the same way. A compile of all the bindings, plus a check that clReson is non-null when read through the parent type, would pin this down.